Creating a flow chart from a template is out of step with the rest of the diagram-creation commands. Its diagram-building entry point still uses the old hook name, so the shared create-from-project machinery no longer picks it up. The template chooser also opens in the wrong starting directory, and the loaded template document gets its settings from an outdated source. The command should work the same way as its sibling template and project-based commands.

CreateFlowChartFromTemplateCommand still overrides createDiagram(ModelDocument, UModelElement). The sibling CreateFlowChartFromPrjCommand now implements buildDiagram, getTargetElement, getDefaultDiagramName, prepareTargetElement and canCreateFor, so the base hook has probably been renamed to buildDiagram. If so, this class's override no longer overrides anything, and template creation falls through to whatever the base does. I rename it to buildDiagram and keep the body. That body still returns null, with no message, when loading fails or the dialog is cancelled.

The file chooser in server mode starts at AppContext.getDefaultDirectory(). I point it at getTemplateWorkDir(). For loading, the document is set up through doc.setContext(...getProjectHandler().getContext()). I change it to setEntityStoreSettings(AppContext.viewManager.getProjectTreeView().getEntityStoreSettings()), which is the same call CreateMindmapFromTemplateCommand now makes. The trace at the end moves from Logger.log to Logger.mark.

Whether the other template commands in the unshown files need the same rename still needs a look. A test should check that a template-created flow chart reaches the diagram through buildDiagram, and that the loaded template document gets the project tree view's store settings.